When Android re-creates a wellerel leaderboard page, for example after a configuration change or process death, the fragment comes back without its category. Pages built for a pager need a factory taking the category id, so a re-created page finds its category again.

Today WellerelFragment is built through fromCategoryId(type), which sets the lateinit category directly on the instance (type is -8 for individuals, -7 for teams). When the framework re-creates the fragment, it uses the no-arg constructor, and nothing carries the category across. Touching category then throws an uninitialized-property error. I keep fromCategoryId and add a newInstance(type) that wraps it and also stores the id in an arguments Bundle. In onCreate I rebuild category from that argument, but only when it is not already initialized and the key is present. That way a fresh instance keeps what fromCategoryId set, and fragments created without arguments behave as before.

The pager callers probably need switching to newInstance. BetterAuctionsFragment gains a matching newInstance alias, likely so pagers can use one naming pattern across pages. A test should re-create the fragment from its arguments alone and check that category matches the id.